When a cashier picks up (提货) a waiting bake appointment and pays the rest at checkout, the appointment's goods stay in the selling cart afterwards. The next customer's sale then starts with someone else's items in it. A paid pickup should empty the cart the way a normal sale's checkout does. If checkout is not completed, the cart should be left as it is. The tests for the appointment form also need to follow the path a cashier really takes: 添加商品 hands the form back, and 结算 reopens it.

Today the appointment detail screen's activity-result handling acts on one case only: request 287 with RESULT_OK, where it sets OK and finishes. When the cashier presses take_btn, the pickup fills the global cart in AppGlobals.sellingState and opens checkout for the rest. When that checkout comes back with RESULT_OK, nothing handles it, so the products stay in sellingData.allProducts. I expect the fix to add a branch for the checkout's request code, probably 16, that clears the selling list and asks for a recalculation, as a sale's checkout does. That matches the existing clear path and avoids inventing a new one. A cancelled checkout must not clear anything, so the branch has to check for RESULT_OK.

In the channel jobs test I want a case that pins this down end to end. It syncs, starts from a fresh SellingManager, queries appointments with status 0, and opens the detail with the first one as the APPOINTMENT extra. Then it clicks take_btn and idles until an activity has been started. Before going on, it asserts the cart is not empty, so that the final emptiness assertion actually means something. It then feeds RESULT_OK back through the started intent, so the request code comes from the real call and is not hard-coded, and asserts the cart is empty.

The existing deposit test builds the add form directly with a beer already in the cart. A cashier never arrives that way: they press add_product_ll, the form hands its state back, and 结算 reopens the form with what it handed back. The form probably takes some of its state from the intent it is opened with, so I want the test to click add_product_ll, take the result intent, destroy the first form, and rebuild it from that intent. The rest of the test, the cash payment of 2 and the listing check, stays as it is. That way the test covers the real round trip, not a shortcut the UI never takes.

One thing still needs a look: whether other callers of the detail screen use request code 16 for something else. If they do, the clearing branch would fire wrongly. A cancelled-checkout case would also be worth asserting later.